In the achievement contrast performance list, fields flagged as differing turn the highlight color. When a row is scrolled off and its view is reused for an item without differences, it keeps the highlight. Each field should show its normal color unless that item actually differs.

In the bind method of ShDealAchievementContrastPerformanceAdapter, each field is colored `diffColor` only when its flag is set: `scaleRatioDiff` for tvPercent, `deptDiff` or `agentNameDiff` for tvUserName, `achievementDiff` for tvMoney, and `relateRoleDiff` for tvTypeName. Nothing resets the color when a flag is false. RecyclerView reuses holders, so a view that once showed a difference keeps `diffColor` for later items that have none. The fix is to give each condition an else branch that restores the default. That keeps the per-field logic in one place and means the color no longer depends on what the holder bound before.

The defaults have to match the layout: 333 for percent, money and type name, and 666 for the user name. The `defColor333` and `defColor666` values are probably already defined in this adapter. I should check them against the XML text colors. A test should bind a diff item and then a non-diff item to the same holder, and check that all four text views go back to their defaults.